The Robolectric tests that need a sample QR image have to borrow one from the staff test, where it is stored already wrapped in JSON quotes. The special-offers test reaches into the staff test class just to build its coupon-code answer, which ties two unrelated test classes together. Any new test that wants a picture must either depend on the staff test too or copy the Base64 again. The small sample image should be available to every test as a plain Base64 string, and each test should decide itself how to embed it in the server's JSON.

Right now StaffTest declares a package-visible static PNG: a 1x1 image in Base64, already wrapped in escaped double quotes, so that ok(PNG) gives a JSON string value directly. That fits the three places in StaffTest that answer getMinAppCode and getQrcode. It fits poorly for SpecialOffersTest, which refers to StaffTest.PNG and splices it into the couponWriteCode field of an object. That only works because the constant happens to carry its own quotes. The quoting belongs to the JSON being built, not to the image.

The cleaner fix is to keep the image once, in shared test support next to the other helpers, as the bare Base64 value with no quotes. Each caller then adds the quotes where the JSON needs them. I could keep the quoted form and just move it, but then every caller that embeds the image inside an object, or wants the raw bytes, has to know about the hidden quotes. Storing the plain value is the less surprising contract. StaffTest then drops its own field and uses the shared one through whatever import the other helpers already use. Each of its three backend answers becomes ok with the value wrapped in quotes. I need to check that the shared name is reachable from StaffTest without qualification, probably through a static import alongside ok.

SpecialOffersTest changes in the same way: it stops naming StaffTest and writes the quotes around the shared value itself inside couponWriteCode. I should also check the rest of the test sources for any other reference to StaffTest.PNG. Once the field is gone, any reference left would fail to compile, which makes it easy to catch. I must keep the same bytes so the image still decodes as a valid 1x1 PNG. The invite screen and the coupon screen decode it into a bitmap, and the gallery-save path probably depends on that too.

No behaviour of the app changes here, so the existing assertions are what pin this down. The staff list, removal and audit flows still answer getMinAppCode with a JSON string. The invite-code test still shows the code and saves it to the gallery. The coupon dialog still gets a decodable couponWriteCode. If any of these break after the move, the quoting is wrong at that call site.